The edge controller's test coverage has two gaps. The ping diagnostic test only checks that a pong from the premises turns the ping status ON. It never checks that the status starts OFF before any pong arrives. Nothing at all tests that pallet feedback from a receiving portal switches the portal's accepted and rejected lights. Both behaviours should be pinned down so regressions are caught.

In EdgeControllerTest, the existing test pongFromPremisesReportsPingStatusOn listens on edge1/report/diagnostic/applping. It registers a responder on the query topic that echoes each ping back as a response, then waits for an ON value. That proves the happy path but not the starting state: if the controller reported ON unconditionally, the test would still pass. I want to read the first report before the responder exists and assert it is "OFF". I will rename the test to say that it covers both states. This relies on the controller emitting an initial OFF report on its own, which I still need to confirm in the controller. If it only reports on change, the first next() would block instead.

Separately, I am adding a test for pallet feedback. It subscribes with a wildcard on device/light/P1/command/+ so that one queue sees both lights. Broadcasting "ACCEPTED" on receiving/portal/P1/command/feedback should produce a message on device/light/P1/command/accepted with value TRUE. "REJECTED" should then drive the rejected topic. For the second case I check only the topic, not the value. The order matters: if ACCEPTED also switches the other light off, an extra message could arrive first. That is worth checking against the controller's actual emissions.